When the list wrapped by our header/footer RecyclerView adapter changes one row or a range of rows, the RecyclerView gets the row numbers as the inner list counts them, without counting the loading headers and headers in front. The wrong rows animate or refresh, and positions go out of step once any header is present. Notifying the wrapper adapter itself also does nothing, because nothing is listening to it. Inner-list changes should land on the right rows of the combined list, and notifications sent to the wrapper should reach the RecyclerView.

Today the wrapper overrides registerAdapterDataObserver and unregisterAdapterDataObserver and hands every observer straight to internalAdapter. So the RecyclerView is really listening to the wrapped adapter. A full notifyDataSetChanged on the inner adapter happens to work, which is why addHeaderView notifies internalAdapter and not itself. But any ranged notification such as notifyItemRangeInserted(positionStart, ...) arrives with the inner adapter's positions. The wrapper puts getHeaderPrevCount() loading headers and getHeadersCount() headers in front of those rows, so every ranged event is off by that amount. On top of that, any code that calls notify on the wrapper reaches no observer at all.

My plan is to stop forwarding and let the wrapper keep its own observers through super.registerAdapterDataObserver and super.unregisterAdapterDataObserver. In the constructor, when the wrapped adapter is not null, I register one private AdapterDataObserver on it. That observer re-notifies on the wrapper, adding getHeaderPrevCount() + getHeadersCount() to each position. onChanged maps to notifyDataSetChanged. Changed, inserted and removed keep their item counts, and changed also keeps its payload; I override the payload variant because RecyclerView routes the plain variant through it. A move maps to notifyItemMoved on both shifted positions, which drops itemCount. That is acceptable because RecyclerView moves are single items. The other option, having callers remember to add the offset themselves, would spread knowledge of the header layout everywhere and still leave the wrapper's own notifications unheard.

The offset is read when the event fires, so it reflects the headers as they are at that moment. addHeaderView still calls internalAdapter.notifyDataSetChanged, and that now reaches the RecyclerView through the relay's onChanged. I only need to update its comment. Other places in the file that notify internalAdapter for header, footer or loading-view changes will behave the same way, but I still need to check each one in case it should notify the wrapper directly with the right position. The relay is never unregistered from the wrapped adapter. That is probably fine while the two share a lifetime, but it is worth keeping in mind if a wrapped adapter is ever reused.

A test should wrap a simple adapter with one loading header and two headers, register a mock observer on the wrapper, and then call notifyItemRangeInserted(0, 2) on the inner adapter. The observer should receive the insert shifted by three, with count 2. It should also check that removes, changes with payload and moves are shifted the same way, that a notify sent directly on the wrapper reaches the observer, and that an observer registered on the wrapper is not attached to the inner adapter.